The model classes still map JSON fields through the custom ApiName annotation and the in-house json package (BaseActivity, JsonNode, JsonList, JsonTreeParser). We want them mapped and parsed with Gson instead, keeping the same JSON field names, so the models work with the standard library.

Today ImageInfo maps url, thumb, caption and alignment through the ApiName annotation. Sibling models do the same: Block, BlockShortcodeError, UpdateConfiguration, the CategoryType enum constants, SuggestedArticles and CategoryHierarchy. The parsers in CategoryHierarchy and SuggestedArticles read a JsonNode payload, check isArray, take getAsArray, and call fromJson on a BaseActivity for each element. To move everything to Gson, each field in ImageInfo gets a SerializedName annotation carrying exactly the string ApiName had. Gson then keeps reading the same keys, even where a Java name differs from the key, as with mainImage mapped to listImage. The enum constants need the same treatment so "feed", "webview" and "link" still map to their values.

I am swapping the annotation and keeping the field names and defaults. The parsers move to JsonElement, isJsonArray, getAsJsonArray, JsonParser.parseString and a plain Gson instance. ArticleResult.payload probably has to become a JsonElement too, and that still needs a look. A test should round-trip an ImageInfo with all four keys present, and check that a missing key leaves its field null.